The hole-punching region builder in CommonAssets relies on a global, static Pixmap blending mode, which the libGDX version we are moving to no longer offers. It should work per pixmap so holes stay transparent without side effects. Its atlas lookup should also use findRegion, matching the other asset classes.

Today `createRegion` fills a pixmap with the colour and saves the static `Pixmap.getBlending()`. It switches the global mode to `None` so that `Color.CLEAR` rectangles overwrite the fill rather than blend over it, then restores the saved mode afterwards. That save-and-restore only exists because the mode is shared by every Pixmap. The other asset classes are probably being updated for the same libGDX move, since their `Animation` fields are becoming generic. On that version blending is a property of each pixmap, so I call `pixmap.setBlending(Blending.None)` on the local instance. The restore becomes unnecessary because the pixmap is disposed right after the texture is built.

I am also renaming both `getRegion` overloads to `findRegion`, in line with AwardAssets, EndAssets and BallAssets. Every caller of the old names still needs a look. A test should check two things: each hole rectangle, placed at `h - hole.y`, reads fully transparent, and the rest of the region keeps the fill colour at its alpha, such as 0.5.